In the Carousel, the outer edge padding goes wrong when the number of pages changes while the current page stays the same, or when the padding values change. For example, the last page can keep inner padding. Edge padding should always follow the current page, page count, and padding arguments.

Right now the LaunchedEffect is keyed only on pagerState. Its snapshotFlow watches only currentPage, and it reads pagerState.pageCount as a side read when computing the end padding. If pages are added or removed while the current page index is unchanged, the flow does not emit. So endPaddingState keeps a value based on the old count. Also, startPadding, endPadding and innerPadding are captured by the effect's lambda. When they change, the running coroutine keeps using the old values, because the effect is not restarted.

My fix is to observe the pair of currentPage and pageCount in the snapshotFlow, and to use that count in the end check. I also add the three padding values as effect keys, so the effect restarts when any of them changes. Keying on pageCount alone would not be enough, because the count is snapshot state and snapshotFlow is the right way to follow it. The existing edge cases still hold: with 0 pages, count - 1 is -1 and the end uses innerPadding; with 1 page, both edges keep their outer padding. A test should grow the page count while staying on the last page and check that the end padding switches to innerPadding. It should also change endPadding and check that the new value is applied.